The lighting adjust screen's pager adapter extends a class named `h` and overrides methods named `a`, `b` and `c`. Those names are unclear and don't match the standard AndroidX pager adapter API. The adapter should use the real FragmentPagerAdapter type and method names, so the class is readable and the overrides actually hook into the library.

Today LightingPagerAdapter extends `h` imported from androidx.fragment.app. It overrides `c(int)` to return titles[position], `b()` to return titles.length, and `a(int)` to hand out the cached child fragment. Those single-letter names say nothing about their roles. They also only line up with the real pager adapter if `h` really is FragmentPagerAdapter under another name. The bodies already show what they do: a page title, a page count and an item factory. So the fix is to extend FragmentPagerAdapter and rename the overrides to getPageTitle, getCount and getItem. I'm keeping the bodies, and the existing position-order comment, as they are.

An alias or thin subclass would keep the opaque names around, so I'm not doing that. I probably need to check the constructor's super call and any other callers or subclasses that reference `h` or the short method names. Other fragments in the project may carry the same pattern and need the same rename. A test should pin down three things. getCount equals titles.length. getPageTitle returns titles[position]. getItem(0) gives the color wheel page and getItem(1) the recommended page.